When a download-complete broadcast reaches the video player screen before the user has started a download, the screen's receiver queries the download manager anyway. It should ignore such broadcasts and stay usable. The screen test should prove the broadcast arriving both before and after a download is handled.

Right now the receiver registered in Video_play reacts to every ACTION_DOWNLOAD_COMPLETE broadcast. It builds a query filtered by downloadId and calls downloadManager.query. But downloadManager is only assigned once the user taps download, so an early broadcast probably dereferences null. Other apps' downloads can trigger this too. The cursor is also never closed, and the receiver is never unregistered. The fix in Video_play is to guard on downloadManager being non-null, close the cursor, keep the receiver in a field and unregister it in onDestroy.

In the existing test I send a completed broadcast before clicking download, idle the main looper so it is actually delivered, then click and send it again. The first delivery checks that an early broadcast is ignored without crashing. The second runs the receiver's query path once a download exists. After that, the current assertions on the request URI still hold.